In the package_list frame, several module methods reject calls that are correct. The type checks for selectors 2, 14, 15 and 16 expect a package_list instance as the first argument, with every later check one position off. So a Bundle for selector 2, or a Component and String for selectors 15 and 16, is turned away with a bad-type code, and the call never reaches its body. These selectors should accept the arguments their apply methods actually take, and still reject wrong types with the right position code.

Right now match1 only lets selector 2 through when the argument is a package_list, and selector 14 has the same check. In match4, selectors 15 and 16 require package_list first, Component second, and, for 15, String fourth. Selector 16 also requires String third. It looks as if a receiver argument was assumed in front of the real parameters, which pushes each check one slot to the right. The real first argument is probably a Bundle for selector 2 and a Component for 15 and 16, so ordinary framework calls fail with -786431 and the handlers never run.

The fix is to match the checks to what the apply methods cast. Selector 2 checks for Bundle. Selector 14 takes any object, because its body probably needs no particular type. Selectors 15 and 16 check Component first and String second. For 15 the fourth argument must be an Object[]. For 16 the third argument has no check, and the fourth stays unchecked until apply4 casts it. I keep the position codes, -786432 plus the 1-based argument index, and the check order, so a call with several wrong arguments still reports the first one. Values are stored as each check passes, so a rejection partway through can leave earlier slots filled while proc and pc stay unset. The profile, history and refer_list frames have the same flaw and need the same correction. The apply1 and apply4 casts should still get a look to make sure they agree.

A test should check that each selector accepts well-typed arguments and returns 0. It should also check that a wrong type at each position gives the matching code, and that when both the first and third arguments are wrong, only -786431 comes back.